View lookups in FingerprintActivity, and in other screens such as Login, ChatMessageView and Gallery, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs declared in layouts. The lookups should use the normal generated IDs, so that the code resolves against the layouts the way standard Android tooling expects. Behaviour should stay the same: the fingerprint wizard, theme background, label, image and button all keep working.

FingerprintActivity looks up every view through R.ViewIds: the viewerpager ViewPager in initViewPager, the wrapper that gets its background colour in applyTheme, and the label, image and button inside the inflated wizard page. Android generates view IDs under R.id, and R.ViewIds is not the usual name for them. It is unclear where that nested class comes from. Probably it no longer lines up with how the project's R class is generated, and the references need to point at the standard IDs.

The fix I want is the plain one: replace each R.ViewIds.x with R.id.x using the same identifier names. I am not adding a helper or an alias class that forwards to R.id. That would keep the odd indirection alive, and the surrounding code already uses standard R.layout and R.drawable references, so R.id fits. Other references in this file stay as they are, for example R.layout.loopd_container_wizard_screen and R.drawable.touch_id. The ViewTextUtils.setLocalizedText call also takes an ID, and it needs the same switch to R.id.label.

The same rename has to happen wherever R.ViewIds appears. That includes Login (the fingerprint container and label, icon, container, loginintro, submit, tvForgotPassword), ChatMessageView, Gallery, and probably more files. After that I need to search the whole project so no reference is left behind. Each ID name also has to exist in the relevant layout XML. As a check, the project should compile, and the fingerprint wizard page should still inflate with its label text, tinted image and themed button.